The favourites screen binding exposes its three image views only under positional names such as firstImage, secondImage and thirdImage. Nothing in those names says which view is the back button, which is the second click target, or which shows the "not found" placeholder. Its comments also refer to a rebind method by an unclear one-letter name. Code and tests that reach into the binding, such as the test that presses back from favourites, are hard to read and easy to get wrong. The fields and comments should name each view by its role.

Right now the favourites binding's constructor passes the ImageViews from binding slots 2, 3 and 1 to the base class, which stores them as firstImage, secondImage and thirdImage. The rebind method's setup block runs only while setup bit 0x4 is set. In that case it puts clickListenerOne on firstImage and clickListenerTwo on secondImage, and gives thirdImage the ic_not_found_animal drawable. The names only record argument order, and that order does not even match the slot order. A reader has to trace the slots, listener ids and drawable to learn that the first is the back control and the third is the no-item image. The comments also say "i()" for the rebind step. That name is unclear, and the method overrides executeBindings.

I am renaming the fields after their roles: imvBack, imvEmptyState and imvNoItem. The slot-to-field mapping stays exactly as it is: 2 to imvBack, 3 to imvEmptyState, 1 to imvNoItem. Only the names change. I am not adding accessors or wrapping the views. Tests and fragments already read these public final fields directly, and renaming them keeps that access pattern with no new surface. The base class constructor parameters get matching names, and its opaque obj and i become bindingComponent and localFieldCount. Its ConstraintLayout, Group, RecyclerView and TextView arguments are still accepted and dropped, so no behaviour moves. I am also updating the comments that mention i() to say executeBindings(), here and in the home and group bindings, so the wording agrees across files.

Several other files need the same treatment. The group binding's rippleImage2 and rootLayout2 become imvFavourites and mboundView0. Its inherited rootLayout and imageThumb references become clNoInternet and imvNoInternet, which probably means renaming fields in its base class too, and I still need to check that. The favourites test has to switch from rippleImage2 and firstImage to the new names. Any fragment or other caller still using the old names will fail to compile, so I will search the whole project for them.

The existing test that taps the group screen's favourites button, waits for FavouriteFragment, taps the back image and waits for HomeFragment is the right one to keep. It shows that the renamed fields still point at the same views: the group's favourites ripple opens the favourites screen, and imvBack still has clickListenerOne wired to go back home.